The OCR request callable is declared against a reactive type named `t`, whose meaning is unclear, and it calls a hashing helper and a raw-API method that no longer match the rest of the networking code. It should build against the standard RxJava type and the project's current hashing and raw-API methods, like the other request callables. This matters because the module must compile and stay readable. The request parameters, the signature and the deferred behaviour must not change.

Right now OcrCallable implements Callable<t<String>>. When call() runs it fills a parameter map, turns the bitmap into a string, and builds the signing input from "reciteword", a shortened form of imgStr, the salt and a fixed suffix. The shortened form is used only when imgStr is longer than 20 characters; otherwise the whole string goes in. It hashes that input with HashUtils.MD5 and returns getRawApi().recognize(...). The type `t` says nothing about what it is. The sibling callables, WordCheckCallable and ListSubmitCallable, are moving to ObservableSource<String> and to the current raw-API method names. HttpManager is also moving to Schedulers.io() and explicit rx types. So this class has to follow, or it will fall out of step with the API interface.

I'll switch the generic type to ObservableSource<String>, hash with AppUtils.md5 and call postText with the same URL, params and body. I'm not adding a local alias or wrapper to keep the old names alive. That would hide the mismatch and leave this class different from its siblings. Two things still need a look. First, postText on the raw API must take a URL, a map and a body, and return something that fits ObservableSource<String>. Second, AppUtils.md5 must give exactly the same hex output as the old helper, letter case included, or the server will reject the sign. A test should fix the sign for a known input on both sides of the 20-character cutoff. It should also check that nothing runs until call() is invoked.